The places filter builds its readable summary (selected banks and services) by calling a list helper through an import and a method with opaque single-letter names. No one can tell what that call does without looking it up. The same opaque naming shows up across the app's reactive and collection code. I want these calls to use the library's real, readable names, with the summary text left exactly as it is.

Right now the class imports `com.google.a.b.v` and calls `v.a(list, mapper)` twice. Once it maps `mSelectedBanks` through `Bank::name` and prints the result. Once it maps the selected services for `mPlaceTypeFilter` through `Service::getName` and copies the result into a new `ArrayList`. From how it is used, this is a list-mapping helper, but the name says nothing. Guava's `Lists.transform` is the readable equivalent. I'll switch the import to `com.google.common.collect.Lists` and make both calls use it. Other files in the same sweep are moving from the opaque reactive types to `io.reactivex` `Observable` and `Single`. This file only touches the collection helper.

`Lists.transform` returns a lazy view, not a copy. For the banks summary that is fine, because `toString()` just walks it. For services the copy into `ArrayList` has to stay. The loop right after reads each name and special-cases empty ones, which stand for cash withdrawal, and that code probably needs a list it can modify. The empty and null checks through `CollectionUtils.isEmpty` stay in front of both calls, so "Все банки" and "не имеет значения" still appear when nothing is selected. A test should check the summary string in three cases: no banks or services selected, several banks selected, and a service with an empty name.